The level-file code uses names that mislead readers. In the manifest-writing methods a local boolean called `created` hides the level's `created` timestamp field, so it is easy to misread which one a line refers to. A variable called `directory` actually holds a single level file, and the constructor takes a bare `n` for the level name. Clearer names are wanted in this class, and in the related level-selection code, with no change in behaviour.

The constructor stores `created` into `this.created`, and two methods that write the manifest declare a local `boolean created = manifest.createNewFile()`. Inside those methods, `created` means "the manifest file was just made", not the level's timestamp. The name clash is legal Java but invites mistakes, such as someone later writing `created` meaning the timestamp. I'll rename the local to `newManifest` rather than touch the field. The field is the level's public-facing state and is probably used outside this class, so renaming it would spread further for no gain. In the load method, `directory` is the path to one level file that feeds a `FileInputStream`, so `levelFile` describes it. The constructor parameter `n` becomes `name`, matching what it is passed to in `super`.

Behaviour must stay exactly the same. Both conditions still read "new manifest or zero length". The file path string is unchanged, and so is the order of the puts into the JSON. The same cleanup runs through the callers. `LocalLevelSource` now passes a local named `created`, and its page field and accessors become `pageCount`/`getPageCount`. Because that accessor is an override, the `LevelPageSource` interface and any other implementers or callers probably need the same rename. A test should pin down the existing behaviour. A missing or empty manifest gets initialised, an existing manifest is appended to, and levels read back keep their name, file and created timestamp.